InputConnectionFactory does not compile. Its fields and constructor name short-named types such as p02, qg, h05, az4, iy1, vn2 and qh2 that do not resolve from its package. The gesture handler is built from an i5 class that does not exist either. The module should build again, with the class's current construction behaviour kept as it is.

Right now the constructor builds the handwriting state as az4(h05.b, 4, ""), takes iy1.g as the IME action, and wraps the gesture handler in nq0.d0(kh2.NONE, new i5(27, this)). None of these short names resolve. One fix is to declare each as its own top-level type, but that puts a pile of opaque names in the package. I would rather group them as nested types in one holder and give each only the members this class reads. I import them by name; the explicit single-type imports also shadow any same-named top-level type in the package. AnnotatedText moves into the holder too. Other files that use the unqualified AnnotatedText, such as DispatchLambda3 and the status debug screen, switch to Compose's AnnotatedString so their meaning stays the same.

For the gesture handler I use ThunkInvoker with the same index, 27, and this as the value. ThunkInvoker casts value per index, so I still need to check that case 27 expects this factory and that ThunkInvoker fits what nq0.d0 takes. It probably needs to implement ActionFunction. Whether nq0 and kh2 resolve also needs a look. A test should pin the defaults: empty text at selection h05.b, and the default imeAction.